Version checks in this application utility class give wrong answers. For example, versionCompare("1.10", "1.9") currently reports that 1.10 is older, because the strings are compared character by character. Version strings should be compared the way people read them: numeric segments by value, with a shorter prefix counting as older. Separately, several task-lookup helpers crash when the system returns an empty list of running or recent tasks. The top-class lookup also misbehaves when there is no top task, since it tries to load a class with a null name. These should fail gracefully instead.

Right now versionCompare just returns v1.compareToIgnoreCase(v2) < 0. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "10.0" before "2.0". The fix is to split both strings on dots and compare segment by segment. When both segments are non-empty and digits only, I compare them numerically. Otherwise I fall back to the existing case-insensitive string comparison, so suffixes like "beta" still get an ordering. The first differing segment decides the result. If every shared segment is equal, the string with fewer segments is the smaller one, so "1.2" < "1.2.1" is true and equal strings return false. I use BigInteger rather than Integer.parseInt so that long numeric segments cannot overflow or throw. I also check length > 0 myself because TextUtils.isDigitsOnly returns true for an empty string, which would make BigInteger throw on input like "1..2". Leading zeros compare equal numerically, so "1.01" and "1.1" are treated as the same. Null inputs still throw, as they did before.

The task helpers have a separate problem. getRunningTasks and getRecentTasks can return an empty list, and each caller only checks for null before calling get(0), which then throws. I add an isEmpty check in the three places that index into these lists. In the top-class lookup, an empty list means className stays null. Passing null to loadClass probably throws a NullPointerException rather than the ClassNotFoundException the code catches. So I skip the load and leave cls null, which matches what the comment says a failed lookup should produce.

Tests should check that versionCompare("1.9", "1.10") is true and its reverse is false, that equal strings are false, and that a prefix compares as smaller. They should also cover a very long numeric segment, an empty segment, and mixed alphanumeric segments. For the task helpers, I want cases where the mocked ActivityManager returns empty lists, and the expected result is null or false with no exception.